Knowledge points still carry a star mastery level from 1 to 5 next to the percentage. The star value is no longer wanted. Points should describe mastery by percentage alone, so the model stops holding and loading a field that nothing needs.

KnowledgePoint models a row of qz_point. It holds a name, the user's mastery as both a percentage string and an int star from 1 to 5, and a question count. The class comment documents the star level. QuestionDao fills every field from the cursor, and that includes reading the "star" column into setStar. Since mastery is to be expressed only through the percentage, the star field and its getter and setter are dead weight. The DAO read also ties us to a column we no longer want to depend on.

I am dropping the field, its accessors and the comment's mention of stars, rather than leaving them deprecated. Keeping them would leave the DAO still reading "star", and callers could keep relying on it. Once getStar and setStar are gone, the compiler flags every remaining caller. QuestionDao needs its setStar line removed. Other users of getStar, probably in adapters or views that draw stars, still need a look. A test should check that a loaded point still gets its id, chapter, name, percentage and question count right.